The flights filter view model no longer lines up with the rest of the filter code. The mapper now builds a single screen state through a different entry point. The saved filter uses new field names. The factories pass a price-display flag, but the view model still calls that argument roundTrip. The side-effect channel is also called through an unclear method name. As a result the filter screen cannot be built or applied. The view model should work with the current mapper, filter and factory contract. Each filter setting should write to the right field, and the reset button should still light up only when a setting differs from its boundary.

Right now the view model builds its boundaries by calling buildPriceFilter on FlightFilterMapper and keeps the result as FilterBoundariesUi. The mapper has since moved to mapToFilterState, which returns FilterUiState and takes a FilterState as the saved filter. The reducer writes to FilterState fields that no longer exist: departureAirports for transfer airports, the ...Move and ...MoveBack airport pairs, overloadsOptions, timeRanges, duration, stopsCount and maxDuration. The last constructor argument is named roundTrip, but FlightResultsFactory and its delegate now pass isEnabledPriceDisplay. It was isAllFilterValuesDefault before, so the name was already inconsistent. The side effects go through sideEffectChannel.G, which is unclear, so I want plain trySend calls.

The fix is mostly a remapping. SetAirports belongs in transfersAirports. That frees departureAirports to be the outbound-departure field in SetAirportPairs, alongside arrivalAirports, returnDepartureAirports and returnArrivalAirports. The baggage switch writes baggage. It still stores FULL_BAGGAGE for true and null for false, so turning it off still counts as inactive. SetTimeRanges goes to arrivalTimeRange, SetStopsCount to maxTransfersCount and SetMaxDuration to maxTripDuration. SetDuration needs care because maxTransfersDuration is a Float, so I convert wish.value with a null-safe toFloat. A cleared duration must stay null and not become zero. I'm renaming roundTrip to isEnabledPriceDisplay throughout: the constructor, buildState and the nested factory interface. That keeps the Kotlin contract matching the Java factory signatures, which already use that name.

The reset-button check is the delicate part. It used to compare each value against a boundary object with value and values fields. FilterUiState is shaped differently. It has ValueRange objects with min, max and selected for transfer count, transfer duration, trip duration and price, and a non-null TimeRange for arrival time. I'll compare maxTransfersCount to transfersCountFilter's max, maxPrice and minPrice to priceFilter's max and min, and maxTripDuration and maxTransfersDuration to the matching max. For arrival time, I'll compare the filter's list to startTimeSlider and endTimeSlider, which is the full span of the slider. I could have compared against each range's selected value instead. But that reflects the saved filter at construction time, so a filter opened with saved values would look untouched. Comparing to the bounds keeps the old meaning of "differs from the default."

Some fields have no counterpart in FilterUiState: stops, stopAirports and durations. I could invent boundaries for them in the mapper. But the screen state has nothing for them, so I'll drop them from the check and leave a comment. Like any value with no boundary, they don't affect the reset button. The requireNotNull on filterBoundariesUi stays, along with the comment saying Refresh is the only caller.

One thing still needs a look. In the mapper, the fourth parameter of mapToFilterState is named segmentsCount, but buildState passes initialPricePerPerson in that position. I need to confirm which value the mapper really expects before I consider this done. I also need to check that the view and any other readers of filterBoundariesUi use the new FilterUiState fields. The Java delegate's switch to dagger's Factory and InstanceFactory.create is part of the same cleanup.

Tests should check the following. Each Set wish lands in the intended FilterState field, and in particular SetAirports must not touch departureAirports. SetDuration with null leaves maxTransfersDuration null. Turning the baggage switch off makes the filter inactive again. hasActiveFilters returns false when every value equals the mapped max, min or slider bounds, and true once price, transfer count or arrival time moves. Changing stops alone does not activate reset. ApplyFilters sends NoChanges when nothing changed and ApplyFilter otherwise, and a reset still emits Dismissed.